In the class post editor, the receiver picker can be searched by name. A search that matches no student should leave the list empty. Today this case is unreliable: the empty result does not reliably come through as an empty list. The same pipeline also changes the shared student list and the selection from a background thread while the screen reads them. Searching should clear the list cleanly when nothing matches, and selection state should only change on the main thread.

Today `loadReceiverData` starts from `Observable.just(key)`. It filters the class by key, groups the result into an `AssortContactPinyinList`, and flattens that into typed rows, marking each row from the selection. Per the existing comment, every step runs on the io scheduler and only the result is delivered on the main thread. So the grouping and flattening steps write to `all_students` and `mSelStudentList` off the main thread, while the adapter and click handlers probably touch them on the main thread. The flatten step also calls `itemList.getHashList()` without checking `itemList` itself. When a search matches nobody, the grouping step can probably hand back null, and that call would fail instead of producing an empty list. I still need to confirm exactly what the grouping does with an empty list.

I will keep filtering on io, since that is the only part that benefits from being off the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` right after it, so the steps that mutate shared state run where the UI reads them. That is less invasive than synchronizing both collections. In the flatten step, a null `itemList` will return the empty `ret` just as an empty key list already does, and the comment will be updated to describe the new threading. A test should open the picker with one student, see one row, type a name that matches nobody, and check that the row count drops to zero.